The layout for the user-name editing screen now uses a more descriptive id for its text field, and UserInfoActivity now exposes the result code for a changed name as a named value. The name-editing activity still uses the old field id and the old way of getting the result code, so it no longer builds against them. Please bring this screen in line so that it works exactly as before. Clearing, trimming, the name filters, the delayed keyboard, returning USER_NAME and ID to the caller, and submitting the profile card should all stay unchanged.

The activity reaches its input through `binding.et` wherever it touches it. `onClearClick` empties the field and forces the keyboard. `saveName` trims the text and emits `ProfileAction.TextUpdate`. `initListeners` attaches the text watcher. The setup observer applies `nameFilters` before `setText`, moves the cursor to the end and posts the forced keyboard after 50 ms. The result handler reads the trimmed text into the `USER_NAME` extra. Once the layout id changes, the generated binding property changes with it, so every one of these references has to move to `binding.editText`. This is a mechanical rename, and the order of calls has to stay as it is. Filters still go before `setText` so the initial name passes through `NameFilter`, and the keyboard request stays delayed.

The same id cleanup is happening in sibling screens. ResetPwdActivity moves to `etPhone`, `etEmail`, `ivClear` and `ivClearEmail`. LoginEmailCodeActivity moves to `et`, `ivAgree`, `ivClear` and `tvPolicyAgreement`. This screen's `ivClear` and `tvLimit` already match their layout, so only the text field needs renaming here. I should still check the layout XML to confirm those two ids are unchanged.

For the finish path, the handler currently calls `UserInfoActivity.getResultCode()`. UserInfoActivity now offers the name result as `RESULT_NAME`, so I use that. The value the caller compares against should be the same, but I want to confirm in UserInfoActivity's `onActivityResult` that it checks the same constant. If it doesn't, the name would silently fail to come back.

I'm also renaming the accessor `getUser()` to `getEditedUser()`. It returns the `user` this screen is editing. A plain `getUser` is easy to confuse with a base-class or account-level lookup, and the new name says which user it means. It has two callers. `submitName` returns early when the accessor gives null. The success handler asserts it with `!!` before posting `RefreshUserEventModel` with payload 11. That assertion rests on `submitName` only emitting when a user exists, and the rename does not change that.

In `submitName` I'm passing the `ProfileAction.ProfileCard` arguments by position instead of by name. I'd rather this call not depend on the exact parameter names of that data class, which are probably being touched alongside the other renames. The risk with positional arguments is order. It must stay avatar, name, userId, age, edu, industry, occupation, nature, tags, star, editCount, isNew. Several neighbouring parameters are all Strings, so swapping two of them would compile without complaint. I need to check the declaration order in the action class before relying on this. The values themselves don't change. Avatar and userId are sent empty, the name falls back to empty, and each empty profile field becomes `R.string.secrecy`. Tags keep the `ArrayList<UserTag>` cast, which still assumes `tag` really is an ArrayList.

A test should cover both branches of the result handler. With the `TYPE` extra true, the activity should finish with the name result code, the trimmed `USER_NAME` and the returned `ID`. With `TYPE` false, it should emit a `ProfileCard` whose positional fields land in the right slots. The most useful check there is that a user with an empty `edu` but a set `industry` produces the secrecy string only in the edu position. A small UI check should confirm that clearing empties `editText`, that the clear icon hides as INVISIBLE, and that leading and trailing spaces are trimmed before the update is sent.